The appliance tests confirm that the local test prints the known certificate and the page, and that a pinned server streams its reply. They do not check whether either run changes process-wide HTTPS settings along the way. Other HTTPS connections in the same JVM should keep their default host name verifier and renegotiation behaviour. The tests should fail if running the local test or a pinned fetch replaces the JVM-wide default verifier or sets the unsafe-renegotiation system property to true.

Today `localTestPrintsKnownCertAndPage` captures stdout from `LocalTest.main` and checks for the modulus debug line and `PAGE`. `pinnedServerStreamsReply` builds a client, calls `retrieveServerCert` with the appliance keystore, and compares the streamed body to `PAGE`. Neither test looks at state outside the connection. Relaxing a host name check or renegotiation for one pinned connection is easy to do globally, through `HttpsURLConnection.setDefaultHostnameVerifier` or `System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", ...)`. That would quietly affect every later HTTPS call in the process. I still need to look at how `HttpsGetPage` and `LocalTest` configure their connection. Whatever they do now, I want the tests to catch any drift toward global configuration.

For the verifier, I read `getDefaultHostnameVerifier()` at the start of each test and `assertSame` it afterwards. Comparing by identity against a snapshot taken inside the same test avoids assuming what the JDK default is. It also keeps each test independent of the order tests run in. Equality would not be enough, because a replaced verifier should count as a change even if it compares equal.

For the renegotiation flag I use `assertNotEquals("true", ...)` and not `assertNull`. The property may be absent or set to something harmless by the build, and only the value "true", in any letter case, turns the relaxation on. Only the pinned-server test checks this property, because that is the path that calls `retrieveServerCert`. The local test gets the verifier check with a short comment saying it should affect only its own connection. The new assertions need imports for `assertSame`, `assertNotEquals`, `HostnameVerifier` and `HttpsURLConnection`. No production code changes with this.